The binding classes for the pay channel radio groups, and other view bindings across the pay, setting, ke, im, video player and app UI modules, fail to compile. They reference resource ids and layouts through imports like R$id and R$layout, which do not resolve to anything the build produces. Each module's generated R class exposes its resources as R.id and R.layout. These bindings should compile against that class and keep behaving exactly as they do now, so the modules build again.

PayChannelRadioGroupHorizontalBinding imports com.vallenix.android.business.pay.R$id and R$layout. It inflates R$layout.pay_channel_radio_group_horizontal. It then looks up pay_channel_alipay, pay_channel_group and pay_channel_weixin through ViewFinder2.findChildViewById. When a child is missing, it breaks out of the missingId block with the failing id. The dollar-sign names are unclear. The compiler treats them as top-level classes named R$id and R$layout in that package, and no such classes exist. The resource class is R, with nested id and layout classes, so the source has to go through R.

The fix is to import the module's R and write R.layout.x and R.id.x. I could import the nested classes directly as R.id and R.layout and keep the short qualifiers. Importing R alone matches how the other bindings in this change read, though, and it keeps one import per file. Nothing else about the bindings changes. The lookup order, the CenterRadioButton and RadioGroup casts, and the root cast to LinearLayout all stay as they are. The id assigned before each lookup still feeds the missing-id error.

The same substitution applies to the vertical variant, which also uses R.id.title, and to VipMemberItemsBinding, ActionBarItemBinding, the ke and im bindings, and FbDefaultAudioViewBinding. Each one needs its own module's R package, not the pay one. Other bindings in the project probably use the same pattern and still need a look. A test should inflate each binding, check that the expected child views bind, and check that a layout missing a child reports that child's id.